The app's Hilt entry point does not compile because it refers to the component's builder and singleton implementation as nested classes of DaggerApp_HiltComponents_SingletonC. Those types are declared under different names. The app class should build and inject analytics against the types as they actually exist.

Right now Hilt_App names DaggerApp_HiltComponents_SingletonC.Builder and DaggerApp_HiltComponents_SingletonC.SingletonCImpl in two places. The first is the provider's get(), which creates a Builder and then a SingletonCImpl from the context module. The second is onCreate, which casts the injector to SingletonCImpl to read analyticsProvider. As far as I can tell, those types are probably declared as standalone classes whose names contain a literal dollar sign, not as members of DaggerApp_HiltComponents_SingletonC. If so, the dotted form cannot resolve and the file fails to compile.

The fix that touches the least is to spell both references as DaggerApp_HiltComponents_SingletonC$Builder and DaggerApp_HiltComponents_SingletonC$SingletonCImpl. Moving those classes back inside the outer class would mean reworking every file that already uses the dollar names. The constructor arguments, the throwaway Builder(0) call, and the analyticsProvider field access all stay the same. I still need to search other files for any remaining dotted references. A compile of the module, followed by a check that App.analytics is non-null after onCreate, would pin this down.